The video activity class is cluttered with explicit casts on view lookups: `(Button)` on the report and cut buttons and `(LinearLayout)` on the ad layout. The IDE and lint flag these as redundant. I'd like them cleaned up so the class reads more simply and stops producing warnings. Behaviour should not change at all: the same views, the same listeners, the same banner ad placement.

In `fdev_video` there are four view lookups that still cast the result of `findViewById`. One wraps the `report_block` lookup in a `(Button)` cast just to attach a click listener. Two assign `btncut` with a `(Button)` cast, once early in setup and again right before its listener is set. One casts the `adLayout` lookup to `LinearLayout` before adding the banner. `findViewById` is generic in current AppCompat and platform APIs, so the target type is inferred from the assignment. For the report button the cast adds nothing, because `setOnClickListener` is defined on `View`.

The plan is to drop the casts and leave everything else as it is. For `btncut` and `adLayout`, inference depends on the declared field or local type. `adLayout` is declared as `LinearLayout` on the same line. `btncut` is presumably a `Button` field, which I should confirm before relying on inference. `btncut` is assigned twice, and I am keeping both assignments: removing one would be a behavioural question, not a cleanup. I am also not touching the other lookups that already have no casts.

There is one edge case. If a layout ever put a different widget type under the `btncut` or `adLayout` id, the `ClassCastException` would still happen, just at the assignment instead of in the cast. Since this is a pure refactor, no new test is needed. Building the project and checking that the activity still opens, the buttons still respond and the banner still shows is enough.